ProfileCardBinding and the other hand-written binding classes implement an interface with an unclear name, d2.a_2, and expose their root through a method called b(). The bindings should follow the standard androidx view binding contract, so callers and shared helpers can treat them like generated bindings and code stays readable.

Right now ProfileCardBinding implements d2.a_2 and overrides b() to return its ConstraintLayout rootView. The meaning of that name is unclear, and it keeps these classes out of anything that expects androidx.viewbinding.ViewBinding. That is awkward because they already import ViewBindings from the same package. The fix is to implement ViewBinding and rename b() to getRoot(). ViewBinding declares getRoot() returning View, so the covariant ConstraintLayout return type and the @NonNull annotation can stay as they are. I could add an adapter around a_2 instead, but every binding here already has the right shape, so adapting only adds indirection.

The same switch applies to FrameTabBinding, GridTabBinding, ConstraintFrameBinding, CardListBinding, ViewImageBinding (which uses the fully qualified name), LoadingFrameBinding and the others. Callers that invoke b() probably need to move to getRoot(). Whether a_2 is still used anywhere also needs a look. A compile check, plus a test that inflates a binding and asserts that getRoot() returns the inflated root, would pin this down.